When a news item from the platform home's 产业热点 is opened, its read count stays at "0 浏览" however many times it is viewed. Each opening should count as one read, and the count should persist, so that the figure shown reflects real views.

Today the test in StqContentTest, aNewsItemFromThePlatformHomeKeepsItsLike, opens the same news item twice. It likes it until tv_info shows "3 赞", then reopens it and expects "0 浏览  ｜  3 赞  ｜  0 转发". So the like survives, but reads are never counted. Probably the backend, or the code that opens the article, never records a view, and the info line just echoes a stored zero. The fix belongs wherever opening an item is handled, likely server-side, so that each fetch or open bumps the read count and persists it the way the like already is.

The test should pin down that two openings give exactly "2 浏览", with likes and forwards unchanged. That guards against double counting, for example a read recorded both on the list tap and again on the detail load. I still need to check whether reopening after finish() triggers a fresh load that records a read. I also want to extend the doc comment to mention that reads are counted.